The password-change screen and several sibling background tasks look up their user-facing text by raw integer resource IDs (for example 2131230812 for the "password changed" toast). These numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated and IDs shift, and then the wrong string or a crash shows up at runtime. The progress message, the success toast and each error toast (server, HTTP, JSON, unknown) should refer to their strings by name. That way the code stays readable and survives resource changes.

Right now ChangePasswordTask passes hard-coded integers to getText and getString. In onPreExecute it shows a ProgressDialog with 2131230811. When the password change succeeds (timespan start is "ok") it shows a toast with 2131230812. Then 2131230933, 2131230932 and 2131230934 cover server_error, http_error and json_error, and 2131230935 covers anything else. The numbers themselves are the problem. They are frozen values from one build's generated resource table. Any edit to the string resources can renumber them, and the compiler cannot flag the mismatch.

The fix is to import the app's generated R class and use symbolic names: R.string.changing_password, password_changed, notice_server_error, notice_http_error, notice_json_error and notice_unknown_error. I'm not adding helpers or folding the repeated toast blocks together. That would be a separate refactor, and the other tasks I'm touching share the same shape: QueryDepartmentTask, QuerySchoolTask, AccountSettingUploadTask and SearchSchoolSubmitListener. They get the same mechanical substitution, and QueryDepartmentTask, QuerySchoolTask and AccountSettingUploadTask reuse the notice_* names, so the error wording stays consistent across screens. I'm keeping the getText versus getString choice exactly as it is at each call site, so the CharSequence/String behaviour doesn't change. The close-only-on-success flow and setDuration(0) stay as they are.

The real risk is the name mapping itself. Every named string has to exist in the string resources, or the build fails, which is better than the current silent runtime breakage. Each name also has to match the text the old ID pointed to, so I still need to check the resource files. A check should confirm that each outcome (ok, server_error, http_error, json_error, other) shows the expected text, and that the progress dialog reads the "changing password" message.